When I block someone from the action sheet on their comment under a post, the "blocked" toast appears, but their comment stays in the thread I'm reading. It only disappears after I leave and reopen the post. Blocking should take effect right away, so the comment list refreshes without the blocked user's comments. The account test should cover this real path instead of calling the block endpoint directly.

In bbs_details, the block action in the comment bottom sheet shows the success message through gj.ts(msg), dismisses the sheet, and then calls 加载评论列表() to reload comments. The blocked user's comment still shows afterward. The likely cause is that the list adapter or cached list behind spq4 is never cleared, so the reload appends to or re-renders the old entries, or the stale rows stay in place. Calling spq4.sc() just before the reload seems to be the clearing step other refresh paths use, though I should confirm what sc() does before relying on it. I'd rather reuse the existing clear-and-reload pair than write filtering code that removes one user's rows by hand. Filtering would miss their other comments and duplicate logic the server already applies.

job26 currently blocks by posting act=user&mod=userBlock directly, so it never tests the UI. I'll change it to go through the UI: open my comments from z.wode via xxbj57, open the post, find the comment "感谢分享", walk up to its xxbj1 row, and tap it. Then tap xdbj12 in the dialog. Next I wait for the toast "屏蔽成功，将不再看到ta的内容". Then I wait for my own comment "已下载，很好用" to reappear after the reload, and assert the blocked comment is null. Waiting on my comment first keeps the assertNull from passing before the list has actually been rebuilt. The rest of the test, which checks that the user later leaves the block list, is unchanged.